The search key handler in MultiActionClickListener and the series/category/episode adapters route simple string concatenation and layout inflation through a util.Helpers wrapper. This hides ordinary Java and Android idioms behind an unclear helper. The code should use the plain forms directly with identical behavior, so it is easier to read.

In MultiActionClickListener, the key-press switch builds searchActivity.query with Helpers.concat(new StringBuilder(), query, " ") for case 0 and Helpers.concat(new StringBuilder(), query, str) in the default branch. That is ordinary string concatenation. Writing query + " " and query + str says the same thing with no helper and no throwaway StringBuilder. One edge case is a null query. Java's + turns null into "null", and I can't confirm Helpers.concat handled null the same way, so I should check how query is first set. The "Buscar: " label update stays as it is. Once the helper calls are gone, the util.Helpers import has no use here.

The adapters' onCreateViewHolder methods call Helpers.inflate(parent, layout, parent, false). The standard form, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), is clearer, and the adapters should import LayoutInflater instead. Other files probably use Helpers as well, so I need to look before deleting it. A useful test types keys into search and checks that the query and label text build correctly for space and character keys.